When someone in my address book registers and sets a profile photo, my friends list should learn about it through my inbox on my next start. The row should show them as a registered user with their photo and no invite button. If they later change the photo, the new version should replace the old one on my device. Separately, the Blocked users and Hidden users screens show bare phone numbers like "+15559703" even when the address book has a name. They should show that name, with the phone only as a fallback.

Today the `registerWithPhoto` test helper signs in, opens My profile, waits only for `AccInfoFragment` to be on top, then picks a gallery photo and saves. After that it waits until `server.user(mphone).photo` is non-null. That tells me the upload landed. It does not tell me the app finished the rest of the save, and the part other devices rely on is the `notifyaccinfoupdated` call. A friend's inbox can only carry the news if that call happens. So a test about a contact's photo reaching my friends list needs to wait on that call, not on the photo field.

I am splitting the helper. `registerWithPhoto` becomes sign-in followed by a new `setPhoto(tabs, name)`. That way I can give an already-registered user a second photo without registering again. Inside `setPhoto` I record `server.calls.size()` before pressing done and wait for `notifyaccinfoupdated` only in the calls after that mark. A notify call from the earlier registration must not satisfy the wait. I also wait until the profile view actually shows the user's name, not just until the fragment is on top. Otherwise the save could probably run before the profile has loaded and send empty fields along with the photo.

The new test needs two identities on one test device. I sign in Ann with Beatrice in her address book, snapshot her preferences, clear them, and register Bea with a photo. Then I restore Ann's preferences and start the app the way the launcher would: build `BlankFirstActivity`, then `MyTabsActivity` from the intent it starts. That cold start is where the inbox is processed, so I write a small restore helper rather than reusing the `signIn` path. It copies String, Long, Integer and Boolean values. Floats and string sets are not restored, and I need to check that Ann's preferences hold none of them.

The test should pin down several things. The stored `phototag` for Bea must match the server's `photoTag`, and `NEW_REGISTERED` must be "1". The list must have exactly one row, "Bea +" plus her phone. The invite button on that row must be GONE, and the icon must be a bitmap 136 pixels wide rather than a placeholder. Then I record the first tag, sign Bea in again and set a new photo. I assert the server's tag changed, restart Ann, and wait for her stored tag to match the new one. That last step covers the case where an existing contact's photo goes stale. The fake server probably needs a `photoTag` that changes with each upload, and the inbox handling in the app may need work too. I will find out when the test runs.

For the management screens, `FriendManagementFragment` labels each phone with the hidden copy's nickname and falls back to "+phone". Blocking or hiding a contact keeps their address-book fields in that hidden copy. So the better fallback is first name then last name, trimmed, and "+phone" only when both are missing. I will put this in a small private static lookup next to `onTaskResult`, so the nickname still wins when there is one.

The existing blocked/hidden test then has to expect "Dave Brown" in the blocked list and click "Carol Jones" in the hidden list instead of the phone strings. Its server-side assertion that `hide` ends up empty stays as it is. That keeps the name fallback tested for both lists, and the unhide flow still works by the visible name.